The paged record screens cast each response's data to an ArrayList of the element type before handing it to the page list. The casts are unchecked and noisy, and they bring an import that exists only for them. The code should compile without those casts and behave exactly as it does now.

In loadMore, the comedoorDetailList response is taken, response.data is cast to ArrayList<SubMemberRecord>, and the result is put into listDto.dataList before onLoadSuccess is called. I read the cast as left over from when the response type was raw or untyped. It is probably no longer needed now, because the service method seems to declare its generic data type. The java.util.ArrayList import is only there for that cast. The same pattern shows up in the visitor record screen, and a similar cast to LoginUser shows up in the login handoff, so I am cleaning them all up together.

Dropping the cast only compiles if response.data's declared type can be assigned to PageListDto.dataList. I still need to check that the comedoorDetailList signature and the dataList field type agree, whether that is a List or an ArrayList. If dataList is declared as ArrayList and data is a List, I would have to widen the field instead of casting. The runtime behaviour should not change. Building the project is the real test here, and a quick check that loading a page still fills the list.